The clock and event list setup in WidgetActivity is harder to read than it needs to be. Each grid layout manager is stored under the generic RecyclerView.LayoutManager type and then cast back to LinearLayoutManager twice: once to set the orientation and once to pass it to the adapter. A comment exists only to justify the cast. The setup should be tidied so the code reads plainly, with no change to behaviour. Clocks and events should still show two per row, vertically, with the same click handling.

Right now setupClockList and setupEventList both build a GridLayoutManager with a span of 2 and assign it to a variable of type RecyclerView.LayoutManager. They then cast that variable to LinearLayoutManager to call setOrientation(VERTICAL), and cast it again to pass it to ClockAdapter or EventAdapter. The casts work only because GridLayoutManager extends LinearLayoutManager, and the clock method has a comment saying exactly that. The casts come from the widened declared type. Nothing here needs the generic type. The simplest fix is to declare the variable as GridLayoutManager. Then setOrientation resolves directly, and the object can go straight to the adapter constructors, which take a LinearLayoutManager and accept the subclass without a cast. I'll cut the comment down to "two per row" and keep the note about click handling.

Behaviour should not change. It is the same object, built the same way, set on rv_content the same way. The adapters still get the same instance, and the isFastClick guard and the PreviewActivity launch stay as they are. After this, the RecyclerView and LinearLayoutManager imports should probably be checked for anything left unused. LinearLayoutManager.VERTICAL is still referenced, so that import stays. No new test logic is really needed. A quick check that both lists still lay out two columns vertically and that a tap still opens the preview is enough. This matches the small cleanups going into the other activities alongside it.